The Kafka support can only be tested over plaintext and SASL today, so nothing checks that a flow can reach a broker over TLS and authenticate with a client certificate. Users with brokers that require mutual TLS need this to work. Scripts should be able to supply a trust store and a key store, and the test suite should prove that connecting and publishing both succeed.

The test broker is started from `startBroker` with only a username and password, so it has no TLS listener and nothing to present a certificate or check one. For a client-certificate test the broker needs a server keystore and a truststore, and those files have to exist before it starts. I don't want to check generated key material into the repository. Instead I call the certificate generator in `zalvaRo.Certificates` reflectively, since its `make` method isn't public, and it writes into target/certs. A small `cert` helper turns a file name into an absolute path. The `KafkaBroker` constructor then also takes the server and trust stores plus a store password, and it probably opens a separate TLS port exposed as `sslPort`. That constructor and the generator still need checking or writing. The script side also has to read `sslPort`, `trustStore` and `keyStore` from the settings and build an SSL client config.

The new test reuses the existing `scripts.KafkaSaslFlow` script with a dedicated topic and asserts that both `connect` and `put` come back true. `Results.settings` is shared across tests, so I remove `keyStore` in a finally block. Otherwise, if the run throws, later SASL tests would pick up the client certificate and pass or fail for the wrong reason.